The second matrix that sticker drawing passes around is called `choosePointsMatrix` in the base sticker class and the text sticker's `draw`, `updateBounds` and `drawContent`. That name says nothing about what the matrix is. Worse, the text sticker's private `layoutText` calls its parameter `mainMatrix`, yet it is handed this second matrix and not the real main matrix. Anyone reading the layout code is likely to think the text rectangle is mapped by the forward matrix. I want the parameter named for what it is, the same way everywhere, with no change in behaviour.

Right now `StickerDrawable.draw` takes a `mainMatrix` and a `choosePointsMatrix`. It passes both to `updateBounds`, `drawContent` and `drawUnlessRotating`. `TextStickerDrawable` overrides `draw`, `updateBounds` and `drawContent` with the same signature and forwards the second matrix unchanged. The only place it actually uses that matrix is `layoutText(choosePointsMatrix)`. That method names its argument `mainMatrix` and calls `mapRect` on the measured text bounds with it. So inside `layoutText` the name `mainMatrix` is simply wrong. It shadows, in meaning, the real `mainMatrix` that `drawContent` also holds and passes on to `fitTextSize`. As I understand it, this second matrix is the inverse mapping, so I am renaming it `inverseMatrix`. Before settling the name I still want to check at the call sites how callers build the matrix they pass as the third argument to `draw`.

I am choosing a plain rename over anything structural. Computing the inverse inside the drawable, or dropping the parameter, would change the contract for every caller and every subclass, and that is more than the problem needs. Renaming `layoutText`'s parameter alone would fix the worst confusion. It would still leave `choosePointsMatrix` in the public and protected signatures, so I am renaming it in those too, so one name follows the value through the whole chain.

The rename has to be applied together in the base class: its `draw`, its `updateBounds`, and the arguments it passes to `drawContent` and `drawUnlessRotating`. Parameter names are not part of Java override matching, so nothing breaks if I miss a spot, but stale names would defeat the purpose. I still need to look at `drawUnlessRotating`'s own parameter name, at the abstract `drawContent` declaration, and at the other `StickerDrawable` subclasses, so they agree.

Nothing should behave differently. The same matrix objects reach the same `mapRect`, `mapPoints` and `concat` calls. The build should pass unchanged, and any existing rendering or layout tests for text stickers should produce identical results. A useful check is that `layoutText` still maps the text rectangle with the matrix passed as the third argument to `draw`, not with the main matrix.